Renaming a file to the name of another file in the same folder that is checked out goes ahead when it should not. The rename should be refused with the "file already exists" error and the file should keep its old name. Otherwise two assets could clash or be overwritten.

In AssetClientImpl's rename, a catch block rethrows only a ResourceExistsException. Anything else falls through to the move, and the rename goes ahead. The comment there already warns that the taken-name exceptions must pass this instanceof test. For a name held by a checked-out file, the earlier check probably throws a FileExistsException or a FolderExistsException instead. That exception is swallowed, and the file is renamed anyway. The smallest fix that matches the comment is to widen the test so those two exception types are rethrown as well. I could instead make the earlier checks always throw ResourceExistsException, but that would change what other callers might rely on and still needs a look.

The screen test should pin down the user-visible result. It creates a folder with first.txt and a second.txt that is checked out, then loads the summary for first.txt and renames it to "second.txt". The request should report exception.asset.fileexist, and the folder should still list first.txt and second.txt.